When I create a network with File > New Reservoir Network, I type a name and a description in the chooser. The network saves, but the description I gave is not what the workspace lists it under. The saved network should be listed with the description entered in its chooser, so that networks can be told apart by it.

Opening a workspace and running File > New Reservoir Network works today. The test names the chooser "net" and presses its default button. The network is saved as rss/net.rsys and reopens with its "shasta" configuration. What nobody checks is the description. The workspace's list of rss managers for the RssSystem class name should give back the text from the chooser. My guess is that when the new RssSystem's Identifier is built, or when saveManager writes it, the chooser's description is dropped, so the listing shows something else. I want to fix it where the chooser's result becomes the network's Identifier. Copying the description onto the entry after saving would be a second, separate step that could drift out of sync. I still need to check where the chooser hands back its name and description.

For the test, I extend the existing StudyDataListTest. The timer that finds the showing ManagerChooser also calls its setDescription with "first net" before clicking OK. After the reopen check, I go through getManagerIDList("rss", RssSystem.class.getName()), collect each Identifier's getDescription, and assert the list equals exactly ["first net"]. Checking the whole list catches a blank description, a wrong one, and a network listed twice.